The "Mine" fragment no longer lines up with the shared base fragment and the other screens. Its view-setup hook and its lifecycle-binding calls use names that do not match the rest of the app. Its avatar request uses unclear member names where the disk-cache option, placeholder and error image should be. The fragment should build against the current base API, set up its header, tie its square, withdraw-list and profile requests to the fragment's lifecycle, and show the default avatar while the photo loads or if it fails.

Right now MineFragment overrides initViews(View) to inflate the own_header layout and build the page. It then chains bindToLifecycle() into three Flowable requests: fetchSquareItems, fetchWithdrawList and fetchUserProfile. LotteryHallFragment, LotteryListFragment and LongDragonFragment are all moving to initView(View). LongDragonActivity already composes bindLifecycle(). So the base fragment's hook is probably initView, and its lifecycle transformer is probably bindLifecycle; I still need to check the base class to confirm. Because the method carries @Override, a wrong hook name fails the build rather than being silently skipped. That is what I want: a view hook that is never called would leave the header uninflated.

I will rename the hook and switch the three composes to bindLifecycle(). I will keep each chain's order exactly as it is. The square chain debounces 300 ms before binding. The withdraw chain applies schedulers before binding. The profile chain debounces 500 ms, then applies schedulers, then binds. Moving these steps around is out of scope.

The avatar load in the header builds RequestOptions with a cache constant and two methods whose names are unclear. The sibling adapters, SquareAdapter and OwnMessageAdapter, have the same shape: a cache strategy, then placeholder, then error. So here I will use DiskCacheStrategy.NONE, placeholder(R.drawable.default_avatar) and error(R.drawable.default_avatar). That keeps every avatar uncached on disk, with the default image as fallback.

A check should confirm three things. First, the header view is attached when the fragment is created. Second, all three requests stop delivering results after the fragment is destroyed. Third, a bad avatar URL shows default_avatar.